Folded greeting cards cannot be made end to end in the app today. A customer who picks "5x7 Folded Card from Home Delivery" for a photo should land in the template editor and be able to design all four faces of the card: the front, the inside left, the inside right and the back. Words typed on any face must be saved with the cart item. The card must then go through checkout and be priced like any other product, so customers can actually order cards. Without this, card orders are incomplete or cannot be priced.

The editing flow already handles single-page products. In EditingTest, a product is picked in ChooseSizeActivity, edited in EditTemplateActivity, and added to the cart. The test then reads the page configurations of the single line item and checks that the text region holds what was typed. Nothing exercises a product with several pages, each built from its own template. A folded card needs exactly that: a front design plus inside-left, inside-right and back pages. The page thumbnail strip, recycler_view_page_thumbnails, has to list all of them so each one can be chosen and edited.

The work is probably mostly outside this file: card templates in the catalogue, building one page configuration per card face, and sending the card product through the dry-run pricing call. I still need to confirm how the editor builds pages for a multi-page product. If I can reuse the existing page-configuration list and the existing thumbnail strip, no separate card-only editor is needed. The cart and order code already store a list of pageConfigurations per line item, so a card becomes one line item with four ordered pages, not four line items.

The test should pin down several things. The strip becomes visible and shows exactly four rows. Editing one page must not change another: I edit row 2 first and row 0 second, so a bug where edits land on the last selected page, or on page zero, would show up. The pages must keep the order card-front, card-inside-left, card-inside-right, card-back, judged by selectedTemplate.templateType. Pages I never touched must keep their default texts, "A few words for the left" and "Made for you", which shows that defaults come from each face's own template. Each page should hold exactly one text region, since the test uses single().

For pricing, I tap Continue and wait for PlaceOrderNewActivity to show a price containing "3.49". Then I check that the last dry-run request sent to the backend contains the quoted product id "224". That ties the card to its server product rather than relying only on a price string that could match by chance.